The coupon screens no longer build against the reworked shared base fragment and view model API. That API now asks subclasses for their tag through an overridable getter, and it exposes the navigator, the model and the model's settings as properties instead of setter and getter calls. Coupon details and its related screens need updating so they compile again and keep behaving as before.

CouponDetailsFragment still overrides a `TAG` property, wires itself up with `viewModel.setNavigator(this)`, and reads the login mode with `viewModel.getModel().getCurrentUserLoggedInMode()`. The base classes no longer offer those shapes. The other coupon classes show the new form: the view models read and assign `navigator` and `model` directly, `isNetworkConnected()` is a function, and fragments override `getTAG()`. I keep `TAG` as a private value holding `javaClass.simpleName` and return it from `getTAG()`, so the tag string stays the same. I assign `viewModel.navigator = this` in `onCreate`, before the argument read, at the same point as the old setter call. In `changeFavouriteStatus` I compare `viewModel.model.currentUserLoggedInMode` against the member-user enum value, which keeps that branch working as it did.

This is purely a call-site change, so nothing about behaviour should shift. I leave the null-safe `couponId` handling and the rule that a null favourite counts as not a favourite alone. Other coupon fragments and view models need the same kind of update, and any remaining `getModel()` or `getNavigator()` callers still need a look. A test should check two things: that a member user's favourite tap still adds a favourite when the state is false or null and removes it when true, and that the fragment's tag still equals the class's simple name.